In a long report, a total that is only known once the report is finished, such as "of N" pages, comes out wrong or missing on pages that were moved out of memory during filling. Every page, early ones included, should show the final total.

ReportUtils.report probably fills with a virtualizer that keeps about 1000 pages in memory and swaps older ones out. Elements evaluated at report time are resolved after the fill. Pages that were swapped out by then seem to miss that resolution, or get exported before it reaches them. The first pages are swapped out first, so they are the ones that lose the total. I still need to check how report sets up the virtualizer, how it hands it to the fill, and when it cleans it up relative to export. Raising the in-memory limit would only move the problem past a higher page count, so I want the delayed values to reach swapped pages as well.

For the test, I compile a small template, pages.jrxml, with one page per row and a report-time "of" total. I fill it with 1100 rows, which is past the 1000 kept in memory, and export to CSV. The output must start with "of 1100", the row, and "of 1100" again. That pins down the first page, the one swapped out first.